In the system notification list, marking a notice as read sometimes clears the unread dot on the wrong row, or on no row, if the list changes before the server replies. Also, when a refresh or load-more request fails, the pull indicator keeps spinning and no empty state appears. Both should behave correctly.

Right now the mark-read success callback flips `setIsRead(true)` on `adapter.getDataList().get(position)`, where `position` is the index captured when the row was bound. If a refresh or load-more replaces or reorders the list while the request is in flight, that index points at a different notice, or it is out of range and throws. I will instead walk the current data list and mark every bean whose `getId()` equals `dataId`, then call `notifyDataSetChanged` as before. I put `dataId` on the left of `equals` so a bean with a null id cannot crash. If the notice has already left the list, nothing changes and nothing crashes, which is fine.

Separately, both `onError` callbacks are empty, so the layout never finishes. For load-more I call `layout.finishLoadMore(false)`. For refresh I show the no-data view and call `finishRefresh(false)`. A test should pin down that a reply arriving after the list changes marks the right notice, and that both failures stop their indicators.